The pay-per-view dialog setup in VideoManagementFragment's setPPV still casts every result of dialog.findViewById to EditText, RadioButton or TextView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, while the dialog looks and behaves exactly as it does now.

In setPPV the code inflates dialog_setppv into a Dialog and then fetches the amount field, the onTymPayment and recurring radio buttons, and the okay, cancel and remove text views. Each lookup has an explicit cast. Dialog.findViewById is generic in recent Android SDKs, and it infers the return type from the assignment target. That makes the casts redundant, which is probably why lint flags them. I drop the casts and leave the declared types as they are, so the target type still drives inference. amount is a field, and its declared type supplies the inference for that lookup the same way.

This is purely cosmetic. The recurring.setChecked(true) default, the amount text, the remove visibility tied to is_ppv, and the logic that follows all stay the same. One thing to confirm is that the project's compile SDK actually provides the generic findViewById. Otherwise the build fails. A runtime mismatch would still show up as a ClassCastException, just as before. A test only needs to confirm the dialog opens with its views bound and prefilled as before, but a clean compile and a manual open of the dialog cover it.